The event bus class refers to its reactive types through short, unclear names such as f.t.c_2, f.d_2 and f.t.b_2 instead of the RxJava types it actually depends on. No one can tell what these are, and callers that pass the bus's streams around, such as the subscription holder, inherit the same opaque types. I want the bus written against the real RxJava public API so it is readable and builds cleanly with the library. Its behaviour must stay exactly the same: posting, observing, checking for observers and unregistering should all work as they do now.

Today RxBus keeps a ConcurrentHashMap from tag to a list of subjects. observe creates a new subject for every call, adds it to the tag's list and returns it. post walks that list in order and calls onNext on each subject on the caller's thread. A post to a tag with no list is dropped. unregister removes the object that observe returned. The logic is sound. The problem is only that every type is named by an unclear identifier: the list element type, the returned stream type, the subject wrapper built in observe, and the static factory it wraps.

From how they are used I can match them to RxJava 1. The list element has onNext and is returned as a stream, so it is Subject. The returned type is Observable<Object>. The wrapper around the factory is a SerializedSubject around PublishSubject.create(). I'll keep that exact construction instead of swapping to a plain PublishSubject, because the serialized wrapper is what makes concurrent onNext calls safe to forward. I'll add imports for rx.Observable, PublishSubject, SerializedSubject and Subject, and keep Subject raw as it is now so nothing about generics changes.

The public signatures of observe and unregister change type, so every caller has to use Observable<Object> too. SubscriptionHolder is the clear one: its map and its on method hold what observe returns, and it passes those values back to unregister. Its chained calls and the types it uses need to move to the same names. Other files that talk to the bus probably need the same treatment, and I still need to check them. Removal still works because the object handed back to unregister is the same subject that sits in the list, so List.remove finds it.

A test should confirm that behaviour is unchanged. A post reaches every observer of a tag in registration order. Observing one tag twice makes one post arrive twice. A post to a tag with no observers does nothing. hasObservers is true after observe and false once the returned observable has been unregistered. After unregister, a later post no longer reaches that subscriber.